Three bugs in the chain game need fixing, each with a regression test.

First, a shot that lands while the post-bonus merge state is still set can be inserted into the chain more than once. It should go in exactly once.

Second, when the final match clears the chain while the shooter's next slot is empty, the level never ends as a win.

Third, when the front piece reaches the end of the track, it should leave the chain and free its slot for the next spawn, and the level should not end. The fast end-of-track rush must not carry over after a reset.

In the collision code, a shot is placed ahead of or behind the hit piece, whichever neighbour point is nearer. While `forceMerge` is set, the shot is inserted. While bonus A or C is active, insertion is instead deferred by turning `forceMerge` on. The final fallback branch also inserts, and it is not excluded when `forceMerge` is already true. So a shot landing while the flag is set probably goes through `movePiece` twice. I will guard the plain insert with `!forceMerge` on both the ahead and behind sides. That keeps the existing `forceMerge` branch as the single place that inserts in that state, without reordering the bonus handling.

For the win case, the retype step indexes `counts[nextType]` and `counts[queuedType]` directly. An empty shooter slot holds -1, so the lookup throws and the end-of-level handling never runs. I will skip the replacement when the type is negative and leave the empty slot for the loader. The chain should be checked the same way as before.

At the end of the track, a piece is freed and `dropStep` is raised for the rush. However, `reset` never restores `dropStep` or `dropReady`, so the next level probably starts at rush speed. I will set `dropStep` back to 1 and `dropReady` to false in `reset`, next to the stuck counters.

The tests need to set private state (`forceMerge`, `piecesLeft`), so I will add a small reflection helper rather than widen field access in the game class. The merge test sets `forceMerge`, fires at y 120 beside piece 1, and asserts that the shot sits at index 1 and piece 1 at index 2. The win test sets `piecesLeft` to 0, lays two pieces of type 1, sets shooter slot 0 to -1 and slot 1 to 2, fires a type-1 shot, and updates up to eight times until the game reports finished and won. The end-of-track test puts piece 0 at the last track point. After one update the game must not be finished, and the chain must read 1, 2, 0, which shows the freed slot was respawned and appears once. After a reset, a freshly laid piece should be at offset 51 after one update, which pins the normal speed.